The video and other UI callbacks run their null checks through a project-local helper class in the repository package. The standard Kotlin runtime already offers the same checks. Drop the homegrown helper and use the standard ones across the codebase, so there is one consistent null-check mechanism. Keep the callbacks' behaviour the same, including a touch that arrives before the player exists still failing.

Today the touch listener on the video controls calls NullChecks.checkNotNullParameter on the fragment and the time bar. It then reads the fragment's player field directly and runs NullChecks.checkNotNull on it before checking isPlaying. I want every caller on Intrinsics from kotlin.jvm.internal, which gives the same method names and the same argument order. That makes the swap mechanical: it is just the import and the class name. The parameter-name strings such as "this$0" and "$defaultTimeBar" stay exactly as they are, so failure messages keep naming the same values.

While I'm here, I'll read the player through the fragment's getPlayer() accessor instead of touching the field. The fragment probably exposes that accessor, but it still needs a check. The null check on player has to stay, because a touch before the player is set is meant to fail right there rather than with a later NPE. The other callers need the same swap: the hide runnables, StringResources, the ad listeners, the language row click listener, FragmentLookup and the extract dialog. A test should check that a touch with no player still throws from the check, and that a paused player shows the play button and hides pause.